Two file lists that open the same folder id can end up sharing one view model store when they differ only in being a favorites list or a duplicate-files list. When they share it, one screen shows the other's items or state. Each kind of list should keep its own state.

`getInstanceKey()` builds the key for a list's view model store from `args.id`, `isFavoriteSection`, `isShared`, `isTrash` and `isSearch`. The nav args also carry `isFavorite` and `isDuplicateFiles`, and the key ignores both. So a favorites list or a duplicate-files list opened with the same id and the same other flags as a plain folder list gets the same key. The doc comment promises one store per folder and kind of list, and that promise breaks here. I'll add both flags to the key string and keep the existing order, so the key format stays easy to read.

I could derive the key from the whole args bundle instead. But that would also pull in arguments that don't define the kind of list, and could split stores that ought to be shared, so I'll list the flags explicitly. The line grows, so I'll wrap it. A Robolectric test should open two lists with the same id, one of them a favorites or duplicate-files list. It should check that they get separate view models and that neither shows the other's items. I should also check whether anything else builds or parses this key.